The customer screen tests leave two behaviours unchecked. When a user accepts the proposed default currency, nothing confirms that the stored profile takes that currency too, and not just the app preference. The customer-order screen's first-run tip is switched off in setup, so nothing shows the tip appears, can be dismissed, and stays dismissed afterwards. Both should be covered so regressions are caught.

In the currency flow, the test clicks the positive button on the proposal dialog. It then checks tvCurrency and appPrefs.getDefaultCurrency(), but never the profile held by datasource. If the acceptance stopped writing to the profile, the test would still pass. I'm adding a check that datasource.getProfile().getCurrency() is "USD" right after the existing preference check. Whether the accept handler really updates the profile is something I still need to confirm in the activity code. The test should pin that down either way.

In draggingACustomerStoresTheOrderTheSearchFollows, setup currently calls appPrefs.setTipsEnable("CustomerOrder", false), which hides the tip entirely. I'd rather drop that call and exercise the tip. After building CustomerOrder, I take the latest AlertDialog through ShadowAlertDialog. I assert its title matches R.string.tips_title_customer_order, then click the dialog's bDialogOk view to dismiss it. The drag itself, the finishing check and the saved toast stay as they are. At the end I assert appPrefs.getIsTipEnable("CustomerOrder") is false, which shows that dismissing the tip persists. If the OK button only closes the dialog without clearing the flag, this test is where that shows up. The rest of the test asserts the sorted search order, and that part is unchanged.